The Compose screen utilities call a helper class named Bt, with one-letter methods x, q and w, to check parameters for null and to compare values. Nobody reading ActivationSection, TelemetryScreen, the row and box helpers, wrapException or hashDescriptor can tell what those calls do without opening Bt. Other classes in the project use the standard Kotlin runtime helpers for the same jobs. This file should use those standard null-check and equality calls too. The behaviour should stay the same, but the code should read clearly and match the rest of the codebase.

Today every public entry point in this file begins with a run of Bt.x(value, "name") calls. ActivationSection checks thirteen references, TelemetryScreen fifteen, and createLazy, wrapException and hashDescriptor check their arguments the same way. The layout blocks decide whether to call NodeUpdates.updateKeyHash with !Bt.q(composer.rememberedValue(), key). The string-value row decides isSet with four Bt.q comparisons against "-", "default", "0" and "-1". TelemetryScreen also runs Bt.w(batteryDetail, "toString(...)") on the StringBuilder result. By where they are called and the strings they carry, x is probably a non-null parameter check, q a null-tolerant equality test, and w a non-null check on an expression's value. The name Bt itself is unclear.

The problem is readability and consistency, not a wrong result. Each of these calls has a standard counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Other files already use them or are moving to them. AppSettings drops its Bt import in favour of Intrinsics, and the card content classes swap both Bt and CoreHelpers calls for Intrinsics. Moving this file the same way gives the whole project one vocabulary. A reader then sees a parameter guard or an equality check where they now see an unclear call.

I could keep Bt and only rename its methods. That still leaves a private copy of something the Kotlin runtime already provides, and call sites in other classes would still disagree. Calling Intrinsics directly is the smaller and clearer step. In this file it only needs the new import and a mechanical swap at each call site. No argument order or message string changes, so the parameter names in any failure message stay as they are.

The main risk is behaviour drift if Bt does not do exactly what Intrinsics does. Before switching I have to confirm three things. Bt.x must throw the same exception type with the parameter name. Bt.q must treat two nulls as equal and a single null as unequal, as areEqual does. Bt.w must also be a no-op on non-null values. If any of these differs, the exception type or the isSet result could change. The isSet case matters most because value feeds straight into string comparisons. The "<this>" label in hashDescriptor and "$this$Card" in the card lambdas are passed through unchanged, so receiver naming in messages stays the same.

Beyond this file, every other caller of Bt and CoreHelpers has to move too, or the project ends up with three ways of writing the same check. Once the last call site is gone, whether Bt can be deleted still needs a look. Something outside these screens may still reference it. I also have to check that this file has no leftover Bt import that would become unused.

Tests should pin down that passing null for a required argument still fails with the parameter's name. Good cases are strings in ActivationSection, telemetry in TelemetryScreen, exception in wrapException and typeParams in hashDescriptor. The isSet logic needs cases for each of the four sentinel strings and for an ordinary value. A recomposition test where the remembered key equals the current key should show updateKeyHash is skipped. One where it differs should show updateKeyHash runs.